Movie alerts are read and saved against the wrong city. Listing and deleting a user's alerts, looking up the alert for a movie on its details screen, and setting a new alert all send the city from a temporary preference instead of the city the user has actually selected. Alerts should follow the selected city so they are consistently found, shown and removed.

Right now getAllAlertMovies and the delete call in MovieAlertFragment read "tempSelectedCityId" from preferences and post it as "city". getSingleAlertMovies in PCMovieDetailsActivity and setAlert in AlertTheaterSelection do the same. The selected city is kept under "selectedCityId", and that is the key the activity sends. So whenever the temporary key is stale or differs, alerts get saved and looked up under a city other than the selected one. If the key was never written, the stored string is probably null, and ConcurrentHashMap.put throws on a null value. I'll switch every alert call to "selectedCityId" together, because fixing only some of them would split set and get across two cities. The doc comments that mention tempSelectedCityId need updating too. The null-value hazard remains for a missing selectedCityId, so the fragment comment still notes it.

In AlertTheaterSelectionTest, the setup should stop seeding "tempSelectedCityId" so that only "selectedCityId" is present. The test should select two cinemas and save the alert. Then it should reopen the details screen and check that the stored alert is found for that city and passes both cinema codes on to a new selection.